RtspData and DownloadData each repeat the same logic for keeping one database helper per application context, and they close and replace it when the application changes. That logic should live in one shared place so it can't drift between classes. Behaviour must stay as it is today.

Right now RtspData's database getter takes the application context from the caller and keeps it in mHelperContext. When the helper is missing or that context has changed, it closes the old DbHelper and builds a new one for "rtsp.db" with its create SQL. DownloadData has a near-identical copy for "download.db". The point of the swap is that each test, or a new process, brings a new application, and a helper tied to a dead context would be stale. Having two copies invites them to diverge.

I'll have DbHelper remember the context it was built with and give it a static forContext(old, c, name, createSql). It takes the application context, returns old if that helper's context is the same object, and otherwise closes old (when not null) and builds a new helper. The comparison stays an identity check, as before. I'm using a static factory rather than a base class because the callers keep their own mHelper field and only pass it in and reassign. The stored context is always the application context, so the comparison matches the old code. RtspData and DownloadData drop mHelperContext. A test should check that the same application context gets the same helper back, and that a different context closes the old helper and returns a new one.